Many screens keep a separate field that refers to the fragment itself, named inconsistently as `fragment`, `self` or `hostFragment`. Click listeners and observers use it only to look up the navigation controller. The home screen's coupon click handler does this too. The indirection hides which fragment actually owns navigation and adds a reference that could drift from the real instance. Every listener and observer should look up navigation from its owning fragment directly. Tapping a coupon in any home section should still open the coupon screen for that coupon and log the same analytics event as before.

HomeCouponClickListener switches on a case index to decide which home section a click came from. Each branch, cases 0 through 4 plus the default, reads the tapped Coupon from its adapter, puts its id and title into a Bundle, and logs a Firebase event. The event names used are "newest_coupon_click", "special_coupon", "most_popular_coupon_click" and "most_viewed_coupon_click". The branch then calls NavHostFragment.findNavController on the owner's `fragment` field and navigates with HomeFragmentDirections.actionHomeFragmentToCouponFragment and the coupon id. The owner is already a HomeFragment, so reaching through a field to get a Fragment looks redundant. What the field holds is unclear from its name alone, and I still need to look at how HomeFragment assigns it.

If that field is simply the fragment's own instance, passing the owner directly gives exactly the same controller, because findNavController walks up from whatever fragment it is given. If it ever pointed anywhere else, such as a child fragment, or stayed unset until some lifecycle point, the lookup would differ or fail. Using the owner removes that doubt. The actions come from HomeFragmentDirections, so they are defined on the home destination, and the home fragment is the natural starting point for the lookup anyway.

I considered two other routes. One is to keep the self-reference fields and give them one consistent name across fragments. That still leaves a pointless second path to the same object. The other is Navigation.findNavController on the clicked view. Some of these callers are observers and focus or load-more listeners, where no view or no suitable view is at hand, and a view-based lookup depends on the view still being attached. Passing the fragment works the same way in every caller, so I use that everywhere.

The same replacement has to go into every other caller that reaches through such a field. That covers CouponListListener, CouponItemClickListener, HomeSearchFocusListener, HomeOrderClickListener, SubmitCouponClickListener, SubCategoryListener, BrandFragmentListener, and the observers that call navigateUp on error or success: BrandObserver, SubmitCouponObserver, ResourceObserver and AuthenticationStateObserver. AuthenticationClickListener's default branch casts its target to FavoriteFragment, so I pass the cast fragment itself. Once nothing reads the self-reference fields, they can probably be dropped from the fragments. Before deleting them I need to search for any remaining reads, including in layouts or bindings.

The order of operations stays exactly as it is. Analytics is logged before navigation in the home handler. CouponListListener saves the scroll position into the savedStateHandle first and sets hasLoaded only after navigate returns. AuthenticationStateObserver logs "verify" after navigateUp. Navigation options passed through getNavOptions stay attached where they were. One edge case remains unchanged: if a callback fires after the fragment has left its NavHost, findNavController still fails. I am not changing that here.

A test should pin down that tapping an item in each home section navigates to the coupon destination with that item's id and logs the matching event name. The default and case 1 and 3 branches all log "special_coupon". With a TestNavHostController attached to HomeFragment, the test can check the current destination and its id argument after each click. Similar checks for the observers should confirm that an error in BrandObserver or ResourceObserver, and a success in SubmitCouponObserver, still pop back one destination.